Pressing launch, or sending a launch request, ends with the game task making the version folder, and the launch is probably only recorded rather than started. The real game should start, and a version without its json, or no account, should be refused with the launcher's message and a report.

Today, once the game task succeeds, the launch lands in `GameLaunchHost.LAUNCHES`. Of the launch, this test only checks that one entry was added, with the same `Version` and the source "local". Nothing seems to check the version, prepare the account or start `GameService`, so that host is probably just a recorder and the real launch flow is never reached. I am handing the task's success to `GameLaunch.launch` instead. I am not extending the recorder, because the point is that the launch actually happens. `GameLaunch.launch` checks `version.isValid` first and then the current account. A refused launch shows a toast and adds `EMPTY` to `REPORTS`. A failure after that point goes through `recordFailure`.

In this test the version lives under `games/1.21` with no json. It is refused at the version check before any account is looked at, so the test should expect one new report, identical to `GameLaunch.EMPTY`. I count from `reportsBefore`, because `REPORTS` is static and is shared across tests. The "local" source is no longer observable here, so that assertion goes. `RendererSettingsTest` needs the same update. A separate test with a real version json and mods should cover the path where the launch succeeds.